When the places list is recreated, for example on rotation, while the next page of results is still loading, paging stops. The restored list keeps a stuck loader row and never fetches further pages, because it no longer knows where to continue. After recreation the list should show the loaded items and carry on paging from the page that was interrupted.

Today onSaveInstanceState stores the URL, icon, type and the items list, but not nextPage. On restore the fragment has the items but no continuation token, so scrolling to the end cannot request more. The items list can also hold a null entry, which is the loader row added while a page is loading. That null is serialized and comes back as a spinner with no request behind it. Meanwhile the in-flight Volley request outlives the destroyed fragment and can deliver to a dead instance.

I'll save and restore nextPage under its own key. On restore I'll drop the null loader row from items. Then I'll tag the request with the fragment and cancel everything carrying that tag in onDestroy. Cancelling, rather than trying to hand the response to the new instance, keeps things simple. The restored nextPage still points at the interrupted page, so the new fragment asks for it again and nothing is skipped or duplicated. The test should load the first page to 20 items and trigger the loader so there are 21 rows. After recreating, it should find exactly 20 rows, then see paging resume to 22 with the 21st place's name in position 20.